We want to move the networking code to OkHttp 4 and stop using the lambda-style logging extension, so that logging goes through plain Timber. Today the login flow, the login cookie jar and preference downloading still use the OkHttp 3 accessor style and the lambda-style logging calls. After the move, behaviour must stay the same. That includes the status codes, what gets logged and which cookies are stored.

Right now `loginWithCredentials` reads the response through OkHttp 3 method accessors: `request.body()`, `response.body()` and `response.code()`. It logs through lambda-form calls such as `Timber.d { ... }` and `Timber.w(e) { ... }`. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call form probably no longer compiles from Kotlin. I switch to `request.body`, `response.body` and `response.code`. I also replace the lambda logging with `Timber.d(message)` and `Timber.w(e, message)`, which keep the throwable first. That lets the extension dependency go. I don't keep a local lambda shim, because plain Timber is what the rest of the code should converge on. The only cost is that log strings are built eagerly, and these messages are cheap. The message text stays as it is. That matters here because the password and cookie values are never logged.

The same mechanical change applies to the cookie jar (`name`, `pathSegments`) and to the preferences repository. Other OkHttp call sites in the project probably need the same treatment and still need a look. Tests should pin down the existing contract. Empty credentials return 401 with no request made. A GET records 0 bytes in data usage. Any 2xx status or redirect status counts as success, and the HTTP code is applied. An IOException yields code 999 with success false. Only PHPSESSID from login.php URLs is saved.